The host's job tests cover only the start: launching the app with storage granted shows the gallery's top bar. Nothing checks that a user can actually browse. The browse job needs test coverage: a media folder opens its list of videos, and tapping one video opens the player. A browse test needs the same plumbing as the start test, which is running the host with arguments and scripted commands, capturing the printed screens, and picking the screen after a given command. It also needs throwaway video files. All of this should be shared so each job test stays short.

Today AppStartTest holds a single test. Inside it, the test sets the `host.args` and `host.out` system properties. It swaps System.in for a fixed "wait 3000\nquit\n" script and System.out for a byte buffer, then runs `new AppHost().run()` and restores the streams afterwards. It then cuts the output at the last "--- screen after: wait 3000". All of that is hard-wired to the start job. A browse test would need the same steps with different arguments (several `--media` paths) and a different command script, and copying the block would spread the stream-swapping logic around.

I am pulling it into package-level static helpers on AppStartTest so other host tests can import them statically. `host(args, commands)` takes NUL-separated arguments and the command text and returns everything printed. `after(shown, command)` finds the last screen printed after that command. It asserts the marker exists, passing the full output as the message. The old `substring(lastIndexOf(...))` would have failed with an index exception and no useful output if the marker were missing. `video(name)` writes 25,000 random bytes, seeded from the name's hash so they are reproducible, to a file of that name. Each file goes in its own fresh temp directory. The bytes are not a real video, but the browse job only needs the files to be listed and opened. I am keeping the helpers on AppStartTest rather than adding a base class, because Robolectric runner classes compose more simply through static imports.

The other pieces need to move with this. Fake video files mean the image loader fails to decode thumbnails. AppHost therefore primes the native decoder once, in drawing mode, with a deliberate failed decode, so that concurrent loader failures do not race on its setup. The merged lambda class also needs kind 19, the thumbnail-failure placeholder flag, or the card would throw. The view-model helper has to fall back to the owner's default factory, so that Hilt-backed view models on the video list route can be built. It keeps calling `ViewModelProvider.create(owner)` only when there is neither a passed factory nor a default one.

The start test itself should behave as before: same `--grant` argument, same script, same assertions on the screen after "wait 3000". The new browse test should pin down two things. First, after tapping the folder and waiting, both "talk.mp4" and "beach.mp4" appear in the list. Second, the screen after tapping "talk.mp4" names PlayerActivity as the activity.